The speed-test chart and unit-conversion code spells "unit" as "Uint" in its names: the chart setup takes a parameter called YUint, and the byte-to-display conversion keeps its result in speedResultByUint. The misspelling makes the code harder to read and search, and the capitalised parameter name looks like a constant or type. I want these names spelled correctly and written in normal Java style, with no change in behaviour. The same misspelling appears in the speed-box screen and should be fixed there too.

In RouteSpeedTestActivity, configureChart takes a String called YUint. It checks whether the value is "Mbps" or "KB/s" to override Ymax with 680 or 87040, and it passes the string to chartRenderer.setYTitle. toDisplaySpeed builds its result in a local called speedResultByUint, either dividing by 1024×1024 and multiplying by 8 for Mbps or dividing by 1024 for KB/s, and returns 0 for any other unit. The problem is only the names. "Uint" is a typo for "unit", and the upper-case first letter goes against the lowerCamel convention for parameters.

I'm renaming the parameter to yUnit and the local to speedResultByUnit. Both are a parameter and a local, so nothing outside their methods refers to them, and the rename cannot break callers. I'm keeping the other chart parameters (Xmin, Xmax, Ymin, Ymax) as they are, so the change stays a focused spelling fix rather than a broad style pass. The Javadoc already says "unit", so it needs no edit.

SpeedBoxActivity has the same two names, in initChart and toDisplayUnit, and I'll rename them the same way so the two screens match. Behaviour must stay exactly the same: the Mbps and KB/s Ymax overrides, the axis title, and the conversions, including the 0 result for an unknown unit. No new test is needed. Any existing checks of the conversion results, such as 10,485,760 bytes/s giving 80 Mbps or 10,240 KB/s, should still pass.